The UI tests carry separate copies of the same screen-driving helpers: one for the "me" tests, another for the work tests, and probably more elsewhere. Each copy has slightly different habits. In particular, following a navigation always takes two steps, first checking which screen was asked for and then launching it, even when the test only wants the new screen. All areas should share one helper set, with a one-step way to land on the next screen and a separate way to get the raw request when its extras or result matter. The tests should check exactly what they check today.

Right now PropagateTest statically imports click, next, open and text from the Ui class in its own package, com.meltenex.mkdg.me. It also calls Ui.awaitTip and Ui.tipGone without an import, so those resolve to that same-package class too. There, next returns the Intent the activity started and asserts its target. So the hop to WebsiteEditActivity is written as open(WebsiteEditActivity.class, next(a, WebsiteEditActivity.class)), and the same again for WebsiteSubmitActivity. The work tests drive the same kinds of views through their own WorkUi (open, text, texts, click). The helpers are duplicated per package and drift apart: WorkUi.texts hands back a joined string, for example.

I want one Ui in com.meltenex.mkdg that every package imports. In it, next means "the screen asked for this activity; give me that activity, opened". Asking for the Intent then needs its own name, and I'll call it started. I'm not keeping next's old meaning, because then the common case stays a nested call. I'm also not adding a third name for the open-it-too case, because most call sites just want the screen. The places that need the Intent must move to started. Here that is toMusic, which the BgMusicActivity part and the MusicService binding work from, and the final check that submitting goes back to PropagateActivity, where nothing is opened.

Every caller of the old helpers has to move. ManageParentTest keeps using open with an Intent from started, because it reads class_id from the extras. The work tests switch from WorkUi to Ui, and where they compared against a joined string they now call String.join on the list from Ui.texts. The task tests' class picker also needs started, so it can hand the result back through receiveResult. PropagateTest gains an explicit import of com.meltenex.mkdg.Ui so that awaitTip and tipGone resolve to the shared class. The open import stays there in case other parts of the file still use it; I should check that, and drop it if nothing does. The old per-package Ui and WorkUi copies can probably go once nothing references them.

The assertions themselves stay the same: the school name loads as 阳光幼儿园, the submit screen shows 欢乐童年, the tip reads 操作成功, and the stored website 745 gets the new intro_short. The test should also show that next still fails when a different activity is started, so folding in the open call does not weaken the target check.